The progress-counting code in the learning-progress task is hard to read because its local names mislead. In the topic and subtopic counting methods, the cursor that counts words marked as known (isKnow = 1) is named as if it were about capsules. In the known-word loop further down, the score bucket result is held in a variable named like a member field or state. These names make the counting logic look like it does something it doesn't. Please tidy these spots so the names say what the values are. Behaviour, queries and returned counts must not change.

Right now, both the topic counter and the subtopic counter build a word id list, then run a count over the distinct p_WP_ID values in the game type's progress table, filtered by languageID, by those ids, and by isKnow = 1. The result lands in knownCount. The cursor that does this is called capsuleCursor, which probably comes from an unrelated query elsewhere and says nothing about known words. Further down, a loop works out the days since each activity, passes the cycle and days to scoreBucket, and keeps the result in mState. It then adds to knownCount when that value is 0 or 5. The m prefix reads like a member field, and "State" hides the fact that this is a score bucket.

The fix is a rename only. I'll call the cursor knownCursor in both methods, since it counts known words and sits right next to knownCount, and I'll call the scoreBucket result bucket. I'm not pulling the two identical known-count blocks into a shared helper, even though the repetition invites it. That would change the shape of the code and would need its own review, and what I want here is a change that is clearly behaviour-neutral. For the same reason I'm leaving the SQL strings exactly as they are, along with the null check, the getCount() > 0 guard, moveToFirst, and close.

In the subtopic method I'll also drop the temporary counts array and return the int array directly, still built from learned and wordIds.getCount() minus knownCount. The element order stays the same, so callers indexing into it are unaffected. The bare wordIds.getCount() call before countKnown has no visible effect, but I'll leave it so this change stays a pure rename. Whether it can go is a separate question.

Every variable I'm touching is local, so nothing outside these methods has to change. I still need to compile and check that no other local named bucket or knownCursor is in scope in those blocks, which would shadow or clash. I'm not adding new tests for a rename. If tests already cover the topic and subtopic counts and the bucket-based known count, they should pass unchanged. They should pin down that the known count only includes isKnow = 1 rows for the given language, that the second returned value is the total words minus the known ones, and that only buckets 0 and 5 add to knownCount.